The binding classes identify properties by bare integers such as 400, 422 and 176, and they compare include-change ids against a literal 0. These numbers are opaque. They silently go stale whenever the set of bindable properties changes and the ids are renumbered, which leads to missed or wrong UI updates. The bindings should refer to each property by its name, so the code reads clearly and stays correct as properties are added.

In this binding for the virtual-address "how it works" bottom sheet, each setter sets a dirty bit and then calls notifyPropertyChanged with a hard-coded id. The ids are 400 for header, 422 for htmlData and 176 for the bottomSheetVirtualAddressHowItWorks variable. onChangeIncludeVideoView treats fieldId 0 as "the whole include changed". Nothing ties those numbers to the generated property registry. If a bindable property is added or renamed, the registry renumbers, and these literals then point at some other property. Listeners would be notified for the wrong field, or the include's change would be missed. Other binding classes share the same ids; ItemWebviewBindingImpl uses 422 for htmlData too. So I want every class referencing the symbolic constants from com.daldefen.databinding.BR, including BR._all in place of 0.

I'll add the BR import and replace each literal with its named field. The dirty-flag masks 0x2, 0x8, 0x10 and 0x1 stay untouched. The other binding classes get the same treatment, and I still need to check that every name used actually exists in BR. A check should confirm that setting header, htmlData or the click handler fires a property-change callback carrying the matching BR id. It should also confirm that a whole-object change on the video include still marks the binding dirty.